The accessor on ConnectError that decides whether a streaming RPC response is a fatal error is called getError_2(). The name says nothing about what it returns. Every streaming call site repeats it, so readers can't tell what aborts a stream. It should have a descriptive name with unchanged behaviour.

Every streaming RPC path works the same way. It checks considerAsConnectError(), decodes a ConnectError, and only if getError_2() is non-null does it flush the session channel, log under "RpcSession" and report android_tech_rpc_error with its error_detail. Comments in several of these loops already explain that only a decoded error with error_2 set aborts the stream, while undecodable or empty frames fall through as normal data. So the method really means "a recognised error detail is present", and the name hides that. I'm renaming it to getKnownErrorDetail() rather than adding a wrapper that delegates to it, so that no caller is left on the old, unclear name.

Behaviour must not change. The null check still gates the abort, and error_detail still gets the same value through toString() or string interpolation. The rename has to reach every caller across the streaming handlers and the ConnectError definition, which lives in another file. I still need to check the serialized field itself so the wire format isn't touched. Existing tests should pin down that a frame with the detail set aborts the stream and that a frame without it passes through.